The "我" tab tests cover only the tab itself, settings and the web pages. The screens a personal user reaches from it are untested: the list of people I follow, another user's profile, and my favourite positions. Regressions in unfollowing, following, reporting, starting a chat, or opening a saved position would go unnoticed. I want tests that run these flows end to end against the test server, from the 我 tab. They should also stop depending on incidental details of the settings and topic screens, so that they fail only when real behaviour breaks.

Right now the class tests the 我 tab buttons, the settings page (version text, clearing the cache, feedback) and the web pages they open. Its header comment names P1, P12 and P14. The three list-backed screens under the tab have no coverage at all: MyFollowingsActivity, FavouritePositionsActivity, and UserDetailEditActivity when it shows somebody else. So I am adding one test per flow and widening the header to name P9, P10 and P11 as well.

For setup I use the server API and not the UI. I call /friendship/follow for each user, then open the tab and tap buttonMyFollowing. A small followings helper does this and waits until the last expected row is a FriendUser, because the list loads asynchronously. I also add three short private helpers: list and item, which wrap the base-class versions, and tapRow. The row tap has to add getHeaderViewsCount(), since the list view probably carries a pull-to-refresh header and raw positions would be off by one. To unfollow, I take the adapter's view for the first data row and click its buttonUnfollow. That is the button the user presses, and it avoids depending on the recycled child views. I expect the rows in reverse order of following, so 李四 comes first. After unfollowing, the test waits for the toast, then checks that only 张三 remains. After the second unfollow it checks that the empty text 还没有关注的人 appears. That covers the edge of the list becoming empty.

The profile test first sets gender 1 and a signature on the other user through /user/update. It then opens that user from the followings list, which is the normal way in. It waits for the signature, checks the name and 女 line, and checks that the operation bar is visible. It also checks that the header and album frame stay hidden, because this user has no résumé and no photos. Following again must say 已经关注过了. After an /friendship/unfollow on the server, following must say 关注成功. Reporting goes through the confirm dialog. Sending a message must start MessageConversationActivity with "to" set to the user's id and "title" set to the name. I compare those as one joined string so a failure shows all three values together.

For favourites I first open the screen with nothing saved and expect 还没收藏任何职位哦. Then I add two positions to the company registered at the start and favourite both through the API. When I open the screen again, the newest favourite, 厨师, should be on top as a WorkPositionApplies. Tapping it should open WorkDetailActivity, with a "url" extra pointing at the position page for type 1 and that position_id. The company register call returns a map, so the casts need @SuppressWarnings.

I am also trimming the older tests. The assertion that TopicActivity is finishing, the 清除缓存 prefix on the clear-cache button, and the hidden invite-contacts button are details of how those screens are built, not what the user relies on. The topic web page, the version text and the hidden change-password button stay asserted. Other test classes are being trimmed the same way. The base login probably no longer sets a client type, and that still needs a look for anything that depended on it.

Together the tests pin down these things: the list contents and their order, the empty states, the server round trips behind each toast, and the exact intent that each tap starts. These are what would break first if the adapters or the click handlers regress.